The payment test helpers cannot reach a view that has no id inside a dialog, such as the date picker in the end-date dialog of the memo reminder screen. A new test needs to set a future end date through that picker, so tests need a way to find the first view of a given type in a view tree.

The shared test support class has helpers that look views up by id, like `text(root, id)` and the RecyclerView lookup through `R.id.rv`. A picker dialog's `android.widget.DatePicker` probably has no id I can rely on, so `findViewById` cannot get it. The memo reminder test opens the `pds_end_date` picker and has to call `updateDate(2099, 0, 31)` on it before it taps `tv_confirm`. I am adding a static helper that walks the tree and returns the first view for which `type.isInstance` is true. I could use Robolectric shadows or hard-code the dialog's layout, but a general walk keeps the test independent of how that dialog is built.

The walk is depth-first and checks the root itself first. For a `ViewGroup` it goes through the children in index order and returns the first match. If nothing matches it returns null, and the caller calls `updateDate` on the result straight away, so a missing picker shows up as a test failure. The real check is the new test: the body posted to `createRemarkNewRecord` must contain `"endDate":"2099-01-31"`.